The Dagger provider factories, including the subscriptions-service factory, implement a factory interface with an unclear name, `rl.b_2`, not Dagger's own `dagger.internal.Factory`. That makes the code hard to read and out of line with standard Dagger. They should all implement `Factory<T>` directly.

Right now SubscriptionsServicesModule_ProvidesSubscriptionsService$app_prodReleaseFactory implements `b_2<SubscriptionsService>` from `rl`. Its siblings do the same: the ActivityModule, GeevServiceModule, Login, Settings, Food, Capping, PublicProfileActivityModule and UsersFollowing factories. The dependencies are still held as `a_2` providers from `vn`, and `cd.d0_2` is still imported. The name `b_2` says nothing about its role, even though it is clearly the factory contract. I'll switch the import to `dagger.internal.Factory` and make the class implement `Factory<SubscriptionsService>`. The fields, the constructor and get() stay as they are. I'm leaving `a_2` and the other unclear imports for now, to keep this step small and mechanical.

This has to happen in every factory at once, so that no class still implements `b_2` while its callers expect `Factory`. I still need to check whether anything else references `rl.b_2`, such as components or DaggerTimeDistanceViewComponent. `Factory` probably has to be type-compatible with how `a_2` providers are consumed. A compile across all modules is the real test, plus a check that each component still resolves its bindings.